The background push jobs need tighter coverage. The push booster job only ever sees user data with one well-formed campaign, so nothing checks how it copes when the server sets a cap on campaigns and one of the campaigns has no message. The silent-push refresh job is only checked for the user-data request it makes, not for telling the system that it is done. An unfinished job holds its work slot. The wanted outcome is that the booster shows only real campaigns, and that the silent job reports it has finished once its refresh is done.

Today the test turns on the push booster with a 15 fetch interval and serves user data holding one campaign with message 7. It runs job 73635609 and expects exactly one "aiq_pb_received" event, for notification 7. It then handles a silent "update_inapps" push, runs job 73635610, and waits up to 12 s for a further /user request with "inapp=1". It discards what runJob returns, so it never checks whether that job calls back as finished. It also never gives the booster a campaign it cannot show.

I want the remote config to set a campaign cap of 2 and the user data to carry a second, empty campaign. The existing single-event check then also proves that an entry without a message is skipped quietly. It must produce no event, no crash and no placeholder notification, and it must not block the valid one. A cap of 2 matters because both entries fall inside it, so the empty one cannot pass only by being cut off. Whether the booster code already skips such entries, or needs a guard, still needs a look.

For the silent job I keep the result of runJob and, after the refresh request arrives, wait through Sdk.await until shadowOf(silentJob).isJobFinished is true. This needs the Shadows.shadowOf import. I check the shadow's finished flag rather than only the request count, because the request can go out while the job still fails to report itself finished. If the flag never turns true, the silent-push handler probably needs to call jobFinished on every path once its delayed fetch completes.